Several test classes each carry their own private helper for turning the device's network off or on, and they do it in different ways. MessageJobTest's version changes the connection status of the existing active network info, while others null it out or replace it. Tests should share one consistent way to simulate going offline and back online, so NetUtils sees the same thing in every test.

Today MessageJobTest has a static `network(boolean)` helper that fetches the ConnectivityManager and calls `setConnectionStatus` on the shadow of the current active NetworkInfo, flipping it between CONNECTED and DISCONNECTED. RecordListJobTest has a public `online(boolean)` that instead swaps the active NetworkInfo for a fresh connected wifi instance or null. TeamMembersJobTest has `offline()`, which only sets it to null. These are three variants of one idea. The MessageJobTest one also depends on an active NetworkInfo already existing, and it keeps the same object whose status is mutated. That is fragile if another test has nulled it. I'm putting a single protected `online(boolean)` on the shared AppTest base, taking the RecordListJobTest approach because it works whatever state the previous test left.

In MessageJobTest I replace both calls with `online(false)` and `online(true)` and delete `network` along with the ConnectivityManager, NetworkInfo and shadowOf imports. `Context` stays because `app()` still uses it. The assertions stay as they are: while offline, autoRefresh and autoLoadMore must not leave the layout refreshing or loading. Once online(true) runs, the failing next-page request should still actually fire.